The project migrations, ProjectMigrationV21toV22 among them, are written against wrapper schema types under app.core: MigrationContext, SchemaBuilder, ObjectSchemaBuilder and FieldAttribute. The migration steps should instead be written directly against Realm's own migration and schema API. That way they use the same types Realm hands to a migration, and they stop depending on a separate wrapper vocabulary. The V21→V22 step has to keep doing the same FCActivity schema change it does today.

Right now migrateInternal takes a MigrationContext and a SchemaBuilder. It gets the FCActivity ObjectSchemaBuilder and chains three things. It adds a required Date property createdAt. It runs a transform that parses the old date string through Analytics.getInstance().parseDate and writes the result into createdAt. It then removes date and limitType. The method names addProperty, removeProperty, hasProperty, renameProperty and addLink are the wrapper's own. The other migrations are moving to DynamicRealm, RealmSchema and RealmObjectSchema, so this step has to move too. It overrides the shared migrateInternal, and its signature has to match what ABaseMigration declares. That base class probably changes alongside, and I still need to check it.

The change in this file is mostly mechanical. I swap the imports to io.realm, and I keep the parameter names migrationContext and schemaBuilder so that, besides fcActivitySchema's type becoming RealmObjectSchema, only the method names in the body have to move. addProperty becomes addField and removeProperty becomes removeField. The order of the chain has to stay the same: date is removed only after the transform reads it, as the comment says. The parse result goes straight into setDate on a field marked REQUIRED. A test should migrate a version-21 FCActivity and check three things: createdAt holds the parsed date, date is gone, and limitType is gone.